The nutrient list screen no longer compiles against the shared helpers it uses. The alert helper, the view-model's delete call and the card-stack setup helper now have different signatures. The API result wrapper is now generic. This fragment and its sibling crop-stage fragments need to build again, so the delete confirmation and the result handling keep working as before.

NutrientListFragment calls showAlert with a positiveAction lambda. It passes loginType, id and body to deleteNutrientManagement, and calls cardSetup(manager) as a plain function. Its result handlers take a raw APIResult. The shared code these calls rely on has probably been reworked. The alert's callbacks are named positiveFunc and negativeFunc. The delete methods take type, cropStageId and isArchivedStep. cardSetup is an extension on the layout manager. APIResult carries a type parameter. The sibling fragments for weed, land preparation and plant density are being adjusted the same way, so I match their conventions and do not add shims or overloads in the shared code.

I keep the changes mechanical. I rename the named arguments and call manager.cardSetup(). I type both handlers as APIResult<*>, and the existing `is APIResult.Success<*>` branches stay as they are. Elsewhere, data from a star-projected Success needs an explicit cast to Response<*>, as the weed fragment shows. Any spot in this file that reads it.data as a Response probably needs the same cast, and I still need to check those. Behaviour should not change. A test, or at least a manual run, should confirm that confirming a delete still sends IsArchivedStep(true) with the model's id and hides the progress bar on success.